In the hospital/clinic location list, the highlight sometimes shows on the wrong rows after scrolling. Rows that are not selected can show the light-blue selected background, and the selected row can lose it. Each row should always look right for its own selection state as the list scrolls.

Today onBindViewHolder in AJHospitalKlinikAdapter sets the category text and the hospital icon, then attaches a click listener. Judging by the names vhLastSelected and lastSelectedPosition, the listener probably paints the tapped row light blue with medium-blue text and resets the previous holder. Binding itself never sets the colours. RecyclerView reuses holders, so a view painted for one position keeps that look when it is rebound to another. That is why the highlight seems to move around. It also means vhLastSelected can point at a holder that now shows a different row.

The fix is to set both the background and the text colour on every bind, based on position == lastSelectedPosition. A matching row also becomes vhLastSelected again, so the click handler resets the right view later. Other rows get the eh_btn_touch_motion_white background and dark-grey text. I assume that is the default from the item layout, and I should check that. I prefer this to calling notifyDataSetChanged on each click, because that still depends on bind restoring state and it rebinds every row. A test should select a row, scroll until holders are recycled, then check that only the selected position is highlighted and that selecting another row clears the old one.